In ScatterTextEffect.addClip, the local variable that holds the value returned by timelineBuilder.getAspectRatio() is named frameRate. The value is an aspect ratio, not a frame rate. This file works heavily with frame counts and durations, so the name suggests a timing value when it is really a geometry value, and anyone reading or changing the text-measuring, scaling or layer-sizing code may misread it. The variable should be named for what it holds. Behaviour must stay exactly the same.

In addClip, the result of timelineBuilder.getAspectRatio() goes into a final float called frameRate. That value is used in four places: the initial measureText call for metrics, the measureText call inside the anonymous BitmapProvider's createBitmap, computeScale, and EffectLayers.createLayerWithSize for the shape layer. All of these concern the text's proportions or the layer's size, not timing. The name is simply wrong, and it is especially misleading here because the method is full of frame arithmetic: clipStartFrame, mainEffectDuration, titleFadeIn and the slot counts in the comments. A reader could easily think the value feeds into those frame calculations.

The fix is a pure rename to aspectRatio at the declaration and at every use. The variable must stay final, because the anonymous BitmapProvider captures it. I considered calling timelineBuilder.getAspectRatio() directly at each site instead of keeping a local. I am not doing that, because the inner class would then have to capture timelineBuilder, and caching the value once matches how the code already works. The method's parameters and signature stay the same, so no callers are affected.

The only edge case is making sure no use of the old name is left. A missed one would fail to compile rather than silently change behaviour, so the compiler acts as the check. Other TextEffect subclasses probably use the same pattern, so they are worth a look for the same misnaming, but this change is limited to this file. No new test is needed for the rename itself. If there is an existing test around ScatterTextEffect, it should still show identical layer sizes, scale and timeline frames before and after.